The accounts analytics reporter and many message `toString` methods rely on an in-house `CollectionUtils` join helper whose calls take nulls and a numeric mask. That is hard to read and maintain. Use the standard Kotlin collection join instead, keeping the reported "uid" string exactly as it is today.

`AccountsAnalyticsReporter` builds the "uid" parameter for "AM_System AM info v4" by calling `CollectionUtils.joinToString(uids, null, null, null, null, 63)`. I can't tell from the call alone what separator or affixes that produces. The trailing 63 is unclear, but it probably tells the helper to use defaults for every argument. The message classes do the same thing with a 56 mask and explicit separator and braces, and some call `join` instead of `joinToString`. I'll call `CollectionsKt.joinToString` directly and spell out every argument: ", " separator, empty prefix and postfix, limit -1, "..." truncation and no transform. That makes the output readable at the call site and drops the `unnamed.CollectionUtils` import from this file.

If my reading of the defaults is wrong, the analytics format shifts, so that needs a check against the helper before I commit. A test should pin two uids rendering as "1, 2", a single uid with no separator, and an empty list giving an empty string. It should also confirm that the event still fires only when the accounts state changes. Other callers of the helper need the same treatment. Whether the helper can then be deleted still needs a look.